Pages carry several alias methods that only forward to setDimensions or focusChild, so page and list code sizes pages under many different names. The aliases should go, every caller should size its owner page through setDimensions, and the structure list should keep compiling and keep its sort behaviour.

BasePage declares setContentSize, setPageSize and setPanelSize, which all just call setDimensions, plus addContent, fitContent and fitToComponent, which call focusChild. StructureListTable sizes its owner with owner.setContentSize(Math.max(w, 500), h + 120 + 65). Other lists and pages use setPanelSize, setPageSize or setContentSize on themselves, on their owners or on Navigator.detailView. Once the aliases are dropped from BasePage, each of those calls has to become setDimensions with the same arguments. StructureListTable's own setContentSize stays, because it overrides the list callback in CardPageList and is not one of the page aliases. I would rather point every call at the one real method than keep the forwarders, since the forwarders add nothing.

StructureListTable also overrides the item and type hooks under the names getItems and getType. Because they carry @Override, they must match whatever CardPageList declares. That probably means getItems2 and updateMinimumSize now, though it still needs a look, so I align the names and keep the bodies unchanged. The items hook still picks SORT_DATE when sortBox index 0 is selected and SORT_DISTANCE otherwise, and the type hook still returns owner.type. The remaining callers of the removed aliases in other pages need a search. A test should pin down that findEntries orders placed entries by date and by distance from the player, and that the backup-only filter still works.